The balance component for the merchant "my" module is not wired to the real framework types. It holds the app component as a type with the unclear name com.jess.arms.a.a.a_2 and calls accessors named a(), a_6() and a_13(). It injects MyBalanceActivity and builds a BalanceDetailRecordPresenter. It should be wired through the framework's AppComponent and its named accessors, inject TouchBalanceActivity, and hand it a MyBalancePresenter. This brings it in line with the sibling components, which are being moved to the same types, so that the module builds and the balance screen gets a working presenter.

Right now DaggerMyBalanceComponent stores its app component as com.jess.arms.a.a.a_2 in the component, the Builder, and the three provider adapters. It reads dependencies through accessors whose names say nothing: a(), a_6(), a_9(), a_10(), a_11() and a_13(). The repository manager is typed as com.jess.arms.b.i. The component implements inject(MyBalanceActivity). For each injection, createPresenter builds a BalanceDetailRecordPresenter from BalanceDetailRecordPresenterFactory.newInstance(modelProvider.get(), view). injectPresenter then fills in the error handler, application, image loader and app manager before the presenter is set on the activity.

The problem is that these names match nothing else. The sibling components, DaggerAliPayBinDingComponent2, DaggerMyBalanceComponent2 and DaggerShiftMoneyIntoComponent, are all moving to com.jess.arms.di.component.AppComponent, with application(), gson() and repositoryManager() and an IRepositoryManager provider. The balance screen that actually exists is TouchBalanceActivity, which DaggerMyBalanceComponent2 already injects. I can read the mapping from how each value is used. a_13() goes into injectErrorHandler, so it becomes rxErrorHandler(). a() becomes application(), a_11() becomes imageLoader(), a_9() becomes appManager(), a_6() becomes gson(), and a_10() becomes repositoryManager(). The presenter's declared type becomes MyBalancePresenter, and inject and injectActivity take TouchBalanceActivity.

I am choosing to retarget types and accessor names only, without restructuring. BalanceDetailRecordPresenterFactory and BalanceDetailRecordPresenterInjector stay as the construction and field-injection path. That only works if newInstance returns something assignable to MyBalancePresenter and if the injector methods accept it, and I still need to check both. The sibling components scope their presenter through a provider, and I could do the same here. I won't, because this component deliberately builds a fresh presenter on each inject call while modelProvider stays double-checked. Changing that is a separate behavioural decision and not part of a type fix. The doc comment needs its activity name updated, and the comments about scoping stay as they are.

Behaviour at the edges stays the same under the new names. Each accessor result still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method", so a null still throws NullPointerException before the presenter reaches the activity. The provider adapters still query the app component again on every get(). The Builder setters still reject null immediately. build() still throws IllegalStateException when a value was never set, but the message will now name com.jess.arms.di.component.AppComponent.

Other code has to follow. The MyBalanceComponent interface probably has to declare inject(TouchBalanceActivity), and its Builder has to take AppComponent in appComponent(...), or the @Override annotations here will not compile. Any code that builds this component and passes an activity needs a look. The other generated components are being updated in the same way, including the members-injector rename in DaggerMyBalanceComponent2, and they should stay consistent with this one.

A test should build the component with a stub AppComponent and a View2, inject a TouchBalanceActivity, and assert that mPresenter is a MyBalancePresenter carrying the error handler, application, image loader and app manager from the stub. Injecting two activities should give two distinct presenters that share one model. Omitting appComponent should make build() throw IllegalStateException with the AppComponent canonical name followed by " must be set". A stub accessor that returns null should produce a NullPointerException with the non-@Nullable message.